Tapping "Rate app" in Settings crashes on devices that have no app-store app installed. Today the store link opens only when something handles the store's own scheme. Without such an app, the Play Store web page should open in a browser, so users can still rate the app.

Right now rateApp in SettingActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. Its own comment admits the catch: if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and the screen crashes. Devices without Play Store, such as emulators, some TVs and de-Googled phones, hit this.

I'll keep trying market: first so the store app still opens where it exists. I'll catch ActivityNotFoundException and fall back to the https Play Store details page for the same package id. I prefer try/catch over resolving the intent ahead of time, because on newer Android versions package visibility can make pre-resolution unreliable, and catching keeps it simple. The second startActivity can itself throw if no browser exists either; I'll leave that case alone. The same market: pattern appears in HomeActivity.openStorePage and in the ConnectingTVActivity rating branch, so those need the same fallback. The doc comment also has to change to describe the fallback. For a test in Robolectric, I'll turn on activity checking, register only a browser for the https URL, click rate_app, and assert that the next started activity carries the web URL.